The scrolling image viewer crashes on some content folders. A file whose name is shorter than four characters brings the screen down while files are listed. An image that cannot be decoded breaks the page when it is set and resized. The "showing the default language" notice also appears when no images exist at all. The viewer should skip such files and stay usable.

The ScrollImage screen lists the product folder and keeps files whose name begins with the current language code plus an underscore. If none match, it falls back to "ENG_" files and sets NotMyLang. The prefix test takes substring(0, 4) of each name, which throws on any name shorter than four characters. It also quietly assumes the language code is three letters long. I'll use startsWith for both the language prefix and the "ENG_" prefix. That handles short names, and it works with a prefix of any length. It is also simpler than clamping the substring, which is the fix the button folder scanning elsewhere uses.

In the load loop, BitmapFactory.decodeFile returns null for a corrupt or non-image file. The code then sets the image and resizes from that bitmap anyway. I'll skip that entry and move to the next one. The language notice should show only when the fallback actually found files, so it now also checks that MyFiles.size() > 0. ScrollImageWB has the same decode loop and needs the same null skip. Tests should cover a folder holding a short filename, a folder with an undecodable image, and a folder with no matching files at all, checking in each case that the screen opens and the notice behaves as expected.